The picture origin inside the frame is spelled out as the offsets frameX + 1 and frameY + 2 in several places. This covers the score screen in GameCanvas and the maze rendering in GameView. I want that origin defined once, so that changing the frame inset cannot leave some of these drawings misaligned.

Right now, GameCanvas draws the medal or level image on the results screen at GameConfig.frameX + 1, GameConfig.frameY + 2. GameView.renderMaze uses the same expressions as its starting curY and origX. It also uses them as the anchor for drawing medalImage and levelImage through the clip of each run of cells. Every one of these spots has to agree, because the clipped runs only show the right part of the picture if it is drawn from the grid origin. If one copy drifts, the board and the score screen come apart. I'll have GameConfig expose originX and originY and use them at each of these sites.

Those two values have to equal frameX + 1 and frameY + 2, so the rendering does not move. Since frameX and frameY may be set at runtime, I still need to check how and when GameConfig sets them. Any other code that repeats the offsets still needs a search. A useful test is that the picture and the maze cells start at the same pixel on the board and on the score screen.